The refresh menu item's progress indicator is started and stopped through calls to `android.support.v4.view.g.b` and `g.a`. These names say nothing about what they do and are hard to follow or maintain. Call the support library's menu-item helper by its readable names, with the show and hide behaviour of the refresh item left the same.

In `updateRefreshIcon` and `stopRefreshAnimation`, the activity expands or collapses the action view of `refreshMenuItem` through `android.support.v4.view.g`. It uses `b` to start the refresh indicator and `a` to stop it. The single-letter class and method names are unclear. Their use here lines up with `MenuItemCompat.expandActionView` and `collapseActionView`, so I will call those directly. The `progressWhenReady` flag handling and the null check on `refreshMenuItem` stay exactly as they are. When the item is not yet created, the flag still records that progress should start once it is.

The same pattern of paired `g.a` and `g.b` calls on a refresh menu item shows up in several other activities, such as `Audio491217`, `Audio501153` and `Audio491209`. They should all get the same replacement, so no stray references to `g` remain. I still need to check that the support library on the classpath exposes `MenuItemCompat` with these static methods. A test should confirm that the action view expands on refresh start, collapses on stop, and that nothing happens when the item is null.